In the drug sale store list, whole-number prices with more than three digits, such as "1500", display as only their first two digits. This applies to both the current and the former price. Prices without a decimal point should show in full. Prices with decimals should keep their current two-decimal display.

Both price fields find the decimal point with indexOf(".") and, whenever the string is longer than three characters, keep substring(0, start+3). When there is no dot, start is -1, so the substring becomes (0, 2). That call does not throw, so the catch fallback the comments rely on never runs. A four-digit integer price is silently shown as two digits. Strings of three characters or fewer are left alone by the length check, which is why short prices look fine.

The fix is to truncate only when a dot is actually found, so the condition also requires start >= 0. I make the same change for drugPrice and formerPrice because they share the logic. The existing behaviour for short fractions stays as it is. For example, "12.5" still makes start+3 exceed the length, the substring throws, and the catch shows the value unchanged. A test should check that "1500" stays "1500", "12.345" becomes "12.34", and "12.5" is unchanged, for both fields.